The DetailedVideoPlayer injection binding uses a raw, untyped AndroidInjector imported from a placeholder package, and its inject and create methods take Object. It should use the real Dagger Android types and be typed to DetailedVideoPlayer so it compiles and type-checks like the other activity bindings.

Right now the subcomponent for DetailedVideoPlayer extends a raw AndroidInjector imported from com.example. It overrides inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. That placeholder import probably does not resolve against the real Dagger Android library. Even if it did, the raw types throw away the type parameter, so the compiler cannot check that only DetailedVideoPlayer instances go through this injector. The sibling modules for Home, Web, Search and Splash activities, and HomeFragment, are being moved to the same typed form, so this file should match them.

I'll import dagger.android.AndroidInjector and com.valsarix.view.activities.DetailedVideoPlayer. Then I'll parameterize the subcomponent and its Factory on DetailedVideoPlayer, so inject and create take DetailedVideoPlayer. The binding method keeps returning AndroidInjector.Factory<?>, so the multibinding map is unaffected. A build should confirm the generated component resolves this factory and injects DetailedVideoPlayer.